The nav-args helpers that write VenueInfoNavArgs, BasketWebViewScreenNavArgs and WebViewScreenNavArgs into a SavedStateHandle use unchecked casts on the enum nav types before calling put. These casts hide type errors until runtime. The venue helper even casts to VenueInfoNavIdentifier, while argsFrom reads the same "destination" key as VenueDestination. As part of moving the generated navigation code to the current compose-destinations API, these helpers should write enum arguments with checked types, using the same keys as before.

Today each toSavedStateHandle writes the string arguments through stringNavType.put. For the enum it casts venueDestinationEnumNavType or webViewActionEnumNavType to a DestinationsEnumNavType of a named enum and then calls put. The venue comment explains that the cast is there because the nav type is declared without its element type. Generics are erased, so the cast itself never checks the element type. The venue case looks wrong: it names VenueInfoNavIdentifier, but DetailPaneVenueInfoScreenDestination.argsFrom reads "destination" as VenueDestination through the same nav type. If the destination field really is a VenueInfoNavIdentifier, that mismatch would probably only show up when the value is written or read back.

The rest of the generated code is moving to the newer library shape. Content becomes an extension on DestinationScope, reads use get(handle, key) in place of the index operator, and serializeValue takes argName. With that move I expect the enum nav types to carry their element type, so put can be called directly on them and the compiler checks the value. I could keep the casts and just fix the VenueInfoNavIdentifier name, but that still leaves an unchecked cast. Calling put directly, with no cast, lets the build fail if the types disagree. I also need to confirm that VenueInfoNavArgs.destination has the type that venueDestinationEnumNavType expects.

The keys stay "venueId", "imageUrl", "text", "destination", "webUrl", "title" and "action". The comment in BasketWebViewScreenNavArgs still holds once it no longer mentions the cast. A test should write each nav-args class through toSavedStateHandle and read it back through the matching argsFrom, checking that the enum values round-trip and that a nullable imageUrl or text survives as null.